The review-writing screen no longer builds cleanly against the current DataManager. The way callers read the CSRF token is changing, and the ten review submissions still reach for the token the old way. These cover documents, articles, videos, external videos and the audio fallback, each in both new-review and edit mode. Other presenters are getting the same update. Every one of those writes should keep sending the current token, taken at the moment the request is built. Behaviour must stay the same so that reviews go on posting and editing without errors.

The presenter picks an endpoint from the content type. There are separate branches for article, video versus external video, and an `else` that falls through to audio, plus a document branch above them. Each branch then splits on `isEditPost` into a post or an edit call. Every one of those ten calls passes `mDataManager.csrfToken` as its first argument, followed by `contentId` and a `ReviewMessageRequest(score, message)`. The existing comment says the token is read when the request is built, not when it runs. That matters because the token can change between building and subscribing.

What drives this is on the DataManager side. Token access is moving to an explicit `getCSRFToken()` call, and the property-style `csrfToken` read is probably going away. The presenters for learning-history reports, profile editing and learning-path cancellation are being moved to the same call. That sweep is also swapping the old logger imports in the profile and learning-path presenters for Timber, but this file needs no logging change. I could keep a property alias on DataManager so this file compiles untouched. That would leave two spellings of the same read, though, and the point of the sweep is one access path. So I'm calling the function directly at each site.

The timing guarantee stays as it is. The call sits in the argument list exactly where the property read was, so it is still evaluated when the Observable is created, not when it is subscribed to. I won't hoist the token into a local before the `when`. That would be harmless here, but it changes nothing useful and makes this file differ from its siblings. The edge cases are the branches themselves. All ten must be touched, especially the nested video/external-video pair and the audio `else`, or the file won't compile. The `contentId` and request body arguments stay exactly as they are.

A test should pin down that each branch, in both edit and non-edit mode, passes whatever token the DataManager returns at build time. A mocked DataManager can return a known token and the test can verify the matching `call...ReviewPost` or `call...ReviewEditPost` receives it. Another case worth covering is a token that changes between two submissions, with each request carrying the value current when it was built. I still need to search the rest of the project for leftover `csrfToken` reads that this change doesn't reach.